In the recording screen, the local that holds the record button's progress fill is named `progressVelocity`, yet it holds a percentage of the minimum recording time passed to the background's `setLevel`, not a velocity. The name should say what the value is, so readers aren't misled.

Right now the code computes `(int) (100 * elapsed / m_lMinimumRecordingTime)`, and the comment above it already says this is the percent of the minimum time elapsed. The result goes straight into `getRecordButton().getBackground().setLevel(...)`, only when the button is non-null. Nothing about rate of change is involved, so "velocity" is simply the wrong word. Because it is passed to `setLevel`, `progressLevel` fits both the math and the call.

This is a rename of a local only, so behaviour stays the same. The divisor, the null check and the cast are all unchanged, and the division-by-zero note still depends on `setMinimumRecordingTime` clamping to at least 1. Other misleading names elsewhere in the project are being cleaned up alongside, each on its own. There is no new behaviour for a test to pin down. The only check is that the code still compiles and that the button level still rises with elapsed time as before.